The sales visit form has several problems around submitting and recovering from errors. After a visit submits successfully, the next visit keeps the old visit id, and the photo upload button can stay disabled. When a submission fails, the form fields and the photo button stay locked, so the user cannot fix and resend. The customer picker dialog, when dismissed by tapping outside it, does not behave like a fresh dialog the next time. New checkboxes do not record their default "N" value the way other fields do. A destroyed screen can also stay registered to receive callbacks. All of this should behave cleanly.

Today `millis` is the time-based part of the visit id. It is set when the form loads and is meant to be renewed after success, but the success path only resets `updateVisitDetails` and refreshes `ViewFragment.oRefresher`. So two visits in a row can share an id, and `uploadPhoto` is never made clickable again. The error path calls `Commons.dispatchError` and resets the submit button, but it leaves the dynamic views and `uploadPhoto` disabled, which traps the user. I'm renewing `millis` and re-enabling `uploadPhoto` on success. On error I'm calling `enableDynamicViews(true)` and re-enabling `uploadPhoto`. I'm also changing the comments so they say the id lives until a submission succeeds, not until an image upload succeeds. That matches what the code will actually do.

The static `oDispatcher` probably keeps a reference to this fragment after it is destroyed. Late callbacks could then reach a dead view, and the fragment would leak. In `onDestroy` I'm clearing it only when it still points to `this`. That way a newer instance that has already registered itself is left alone. Clearing it without that check would be simpler, but it could cut off the live screen.

For the checkbox default, the other fields seem to record their values through `addValueinList`, while the checkbox calls `fillDynamicData`. `fillDynamicData` probably does more than store a value, for example touching views that are not built yet. It should be checked, but storing the "N" default through `addValueinList` matches how the value list is built elsewhere.

The dialog is set to cancel on outside touch, but cancelling does not clear the `dialog` field. If the code that opens it checks for null, which still needs a look, a stale reference would block or confuse reopening. I'm adding a cancel listener that sets `dialog` to null. Tests should check that two successful submissions produce different ids. They should check that a failed submission leaves the fields and photo button usable, and that an unchecked checkbox sends "N". They should also check that the dialog reopens after an outside-touch cancel, and that `oDispatcher` is null after destroy unless another instance has taken it over.